The constant message generator cannot build map messages at small sizes. A size of 0 hits a divide by zero, and a size like 100 throws from a negative buffer size. Small or zero map sizes should give valid maps, with empty values where needed, and not crash.

In setConstMap, numProps is the rounded square root of msgSize, and valSize is msgSize / numProps minus the prefix length plus 10. With msgSize 0, numProps is 0 and the division blows up. With 100, numProps is 10 and valSize comes out to -5, so new StringBuffer(-5) throws. The code's own comments already note both failures. I want to clamp instead of rejecting small sizes. Guarding the divisor with Math.max(1, numProps) avoids the divide by zero, and the loop runs zero times for size 0 anyway. Wrapping the whole valSize in Math.max(0, ...) turns negative lengths into empty values. The comments need updating to match.

The test should cover both cases. At 100 the map should have 10 entries, and USER_00000000 should map to the empty string. At 0 the map should be empty. genString with a length of 0 probably returns an empty string, and the test will confirm that.